The database helper for the PE09 simulated exam names the database parameter of onCreate and onUpgrade "MyDB". That name looks like a type or a field, and it does not match the "db" name that the other quiz helpers are being moved to. The parameter should be renamed consistently in both callbacks so the helpers read the same way and are easier to compare and maintain. Behaviour must not change: table creation, seeding, and the drop-and-reseed on upgrade stay exactly as they are.

In this helper, onCreate takes a SQLiteDatabase called MyDB. It stores that value in the myDatabase field so the seed inserts from addQuestion go through the connection being created. It then runs CREATE TABLE IF NOT EXISTS on MyDB and seeds the questions. onUpgrade ignores both version numbers, drops TABLE_QUESTION through MyDB, and calls onCreate(MyDB). Nothing here is broken. The capitalised parameter name reads like a class or a field, which is confusing next to myDatabase. The sibling helpers are also converging on the Android convention of calling this parameter "db".

I am renaming the parameter to db in both overrides and updating every use of it: the assignment to myDatabase, the execSQL for the create statement, the DROP TABLE execSQL, and the forwarded onCreate call. The field in this class is myDatabase, not db, so there is no shadowing and "this." is not needed. In the helpers where the field itself is called db, the same rename does need this.db = db. The field name stays myDatabase, matching the field that lmp_Simulado04 is being renamed to. The comments about insert ordering and reseeding remain accurate, so I leave them alone.

The risk is missing one occurrence. A Java compile would catch a leftover reference to MyDB, so that case is safe. A test should still confirm that the behaviour is unchanged. On a fresh database, rowCount should report the ten seeded questions. After raising the version, the upgrade should leave exactly those ten rows again, with ids 1 to 10 in call order.